Every caller of HttpJsonCommonParser.getResponse casts the result back to the same bean class it just passed in. The casts add noise and let the class argument and the declared bean drift apart unnoticed. Callers should get a correctly typed bean straight from the parser.

In WelcomeActivity, the login path and the user-info path each call getResponse with LoginBean.class or UserInfoBean.class and then cast the result to that same type. The other activities repeat this pattern for WorkResBean, MusicListBean, BaseBean, SquareListBean and WorkPermitBean. The cast exists because the parser probably returns a plain Object. So the fix belongs in the parser: getResponse should return the type given by its Class argument. That parser signature still needs a look and probably needs to change. Once it does, every cast can go. Dropping casts only at some call sites would leave an inconsistent codebase.

Runtime behaviour should stay the same. A response that parses into the wrong shape still fails inside the existing try blocks. In ItemActivity, the Animation cast on AnimationUtils.loadAnimation is also redundant, so I can drop it too. A test should check that getResponse on a LoginBean response yields a LoginBean whose getData().getResult().getId() is populated, and that the project compiles with no casts left.